Every Robolectric screen test that needs the fake data server repeats the same boilerplate. It holds a DataServer field, starts it at the top of its @Before through AppRun.server(), which throws a checked exception, and stops it in its own @After. This is copied into ServicesListFragmentTest and many sibling tests. Server lifecycle should live in one shared place, so each test states only that it needs the server.

Right now ServicesListFragmentTest keeps a DataServer field. Its start method calls AppRun.server() before navigating to the Zong hub and clicking the third shortcut, so it has to declare throws Exception. A separate @After stop() calls server.stop(). ReminderAlarmTest, PackageDetailFragmentTest and the hub-drawer tests (SimOffers, NumberCheck, FreeResources, FreeOffersTabs, InternetSetting) repeat the same pattern. Any one of them could forget the stop, and a start failure lands inside the fragment setup.

I'll give AppRun a serverRule() that returns a JUnit TestRule, and expose it in each test as a public final @Rule field. JUnit applies rules around @Before and @After, so the server is up before toHub runs and is stopped even if setup or the test fails. That is better than a shared base class, which these tests don't have and which would tie them together. The checked exception moves into the rule, so start() no longer needs throws. The DataServer and After imports go away, and Rule and TestRule come in. The existing tests should still pass unchanged. The rule itself should start the server before the statement runs and stop it in a finally.